The intent action strings such as "APPOINTUIT.FETCHED_REGULAR_DOCTOR" and "APPOINTUIT.SELECT_PREFFERED_DOCTOR" are typed out as literals wherever they are sent or checked. The same holds for other repeated values. A typo on one side silently breaks a flow, so each value should be defined once and shared.

Today AppointmentSelectType registers its receiver with an IntentFilter built from the literal "APPOINTUIT.FETCHED_REGULAR_DOCTOR". AppointmentMaster sends a broadcast built from its own copy of that literal. The two only connect because the strings happen to match exactly. The action extras passed to PracticeList, RegistrationAgreement and AppointmentMaster work the same way, and "SELECT_PREFFERED_DOCTOR" is even misspelled. I am moving these values into a shared constants class with an Action group. I also move the font path and the "-1" default practice id there, so every sender and receiver points at one definition.

The values themselves should probably keep their current text, or at least change on both ends together. PracticeList and any other code comparing these extras still needs a look so nothing keeps a stale literal. The preferred-doctor rename is the risky part. A test should confirm that the fetched-regular-doctor broadcast still reaches this fragment's receiver, and that both registration choices route to the correct screen.